HTML and XML panes in the standalone editor show up as plain text: no lexer runs and nothing is coloured, not even the parts of a tag. Users editing markup, often half-typed or malformed, should get the same syntax colouring the SQL panes already have. That colouring should hold up while a tag is broken, for example an attribute with no value yet.

At present the bootstrap gives every SQL type of KitInfo a BaseSQLMimeRegistration. Every other type that nothing else serves, HTML and XML among them, gets a PlainMimeRegistration whose getLanguage returns null and which adds no lookup objects. So a pane for text/html or text/xml has no token hierarchy worth colouring and no FontColorSettings for its token names. The simplest fix is to pass the registration a lexer Language and a set of custom font colour options. HTML would use HTMLTokenId.language() and XML would use XMLTokenId.language(), each with its own colour settings exposed through getCustomMimeLookupObjects. Writing separate HTML and XML registration classes would also work, but only these two fields differ, so one class is enough. Other plain types pass null for both and should keep what they have now.

The test in SQLEditorTest should pin down the broken-tag case. For each of text/html and text/xml, I open a pane through PaneFactory and set the text "<p class=>". Then I move the token sequence to offset 3, inside the attribute part, and assert that the token's name maps to foreground Color(0, 124, 0) in that mime's FontColorSettings. This checks both that the lexer is attached and that the colours are registered under the same token names the lexer produces.